Event handlers in the recording item view, and across the app, carry an annotation of unclear name, c.f.a.h. It should be clear which event-bus handlers the view has and that the bus delivers recording events to them. Each should use Otto's standard Subscribe annotation.

RecordingItemView has three handlers: onPrepareRecording, onStartRecording and onStopRecording. onPrepareRecording stops recording when the order is 700. onStartRecording resets the buttons when the index is 701 and stops playback. onStopRecording refreshes only when the index is 701 and the event's name matches getPath(). All three are marked with the bare @h imported from c.f.a. It is unclear what that type is. The bus probably looks for Otto's Subscribe, so these handlers may not be clearly wired. I will switch the import to com.squareup.otto.Subscribe and annotate each handler with @Subscribe. I prefer this to a fully qualified annotation because the file already imports its handler annotation instead of qualifying it. The handler bodies stay as they are.

The same swap has to happen everywhere c.f.a.h or c.f.a.Subscribe appears. That includes abstract handlers such as onPageChanged in TextNoteView and their overrides. I still need to check that no code references c.f.a afterwards. A test should register the view with the bus, post OrderHolder 700, IndexHolder 701 and a matching IndexedName, and assert that each handler fires. It should also post a non-matching path and assert that no refresh happens.